The app no longer builds. The application class wires up payments, the AI reply engine, the proxy client and the user profile with named arguments that do not match the parameter names these components now declare, so Kotlin rejects the calls. I want the startup wiring to compile again with the same behaviour: same providers, same callbacks, same quota updates after membership sync and after purchase.

At startup the app builds a PayCoordinator with proxyBaseUrlProvider, onMembershipChanged and onPurchaseCredit. It builds AiReplyEngine with settingsProvider, and calls ReplyGenerator.configureProxy with proxyBaseUrlProvider and configureProfile with peerGenderProvider, userPersonaProvider and conversationSceneProvider. configureProfile now declares genderProvider, personaProvider and sceneProvider, so those calls fail. The other names probably no longer match either. I will confirm against PayCoordinator, AiReplyEngine and configureProxy that the names are baseUrlProvider, onMembershipSynced, onPurchaseSuccess and configProvider. I am renaming only the arguments at the call sites. The lambdas stay as they are. The sync callback still runs syncLimit and re-enables quota. The purchase callback still runs grantAfterPurchase and re-enables quota. I could drop the names and pass the arguments by position, but that is riskier. Several of these arguments are lambdas of the same shape, so a reorder would still compile and quietly swap the membership-sync and purchase handlers.

I also need to check a few things. The gender provider now returns a nullable UserGender, so whatever profileStore.loadGender returns has to fit that type. MainActivity has matching renames to edit and from, which should be done in the same pass. A compile of the whole module is the main check. A useful test would confirm that a purchase callback still grants quota and that a membership sync still resets the limit, so the two handlers are not mixed up.